The row-click handler in the app list activity uses the parameter names adapterview, i and l. The catch block around the app launch names its exception localException. These names say nothing about what the values are, so the position-to-index logic around the recent-apps divider is hard to follow or review. I want them renamed to the conventional parent, view, position and id, and the exception to a plain name. Click behaviour must stay exactly the same.

In onItemClick, a row is skipped when its id is -2 or when it is the divider row at 1 + recentApps.size(). A row above the divider reads appInfos at position minus one, and a row below it reads position minus two. That index arithmetic is the easiest place to introduce an off-by-one error. With names like i and l, a reader has to remember which argument is the row position and which is the row id. The comment above the check repeats those one-letter names, so it has to be updated along with the code or it will describe variables that no longer exist. I keep the worked example in the comment: with three recent apps, position 2 reads index 1, position 4 is the divider, and position 5 reads index 3. It is still a useful check of the mapping.

This is a pure rename, so I leave the conditions, offsets and branches exactly as they are. I could also pull the offset calculation into a helper, but that would change structure in the same step and make the review harder. Renaming localException to e changes nothing, because the handler never reads the exception. It still only shows the "running" toast and returns. Nothing outside this method should depend on local names, and the signature still satisfies the listener interface. A test should check that clicks just before and just after the divider resolve to the same package and class name as they did before the rename.